Binding classes such as TextActionBinding expose their bound variables as public fields, so any caller can overwrite them without going through the abstract setters. The variables should stay writable only through the setters while remaining readable from outside, consistently across all the binding base classes.

Today TextActionBinding declares clickListener, checked, label, subtitle and labelKey as public fields next to the abstract setOnClick and setUrl setters. Code outside the binding can assign these fields directly, which skips whatever the generated subclass does in its setter. The same pattern shows up in the other binding bases, such as CharSequenceBinding, TitleBaseBinding and ReservationInputBinding, so I am fixing them together. For TextActionBinding I am narrowing checked and subtitle to protected. I am leaving clickListener, label and labelKey public for now, probably because something outside the class still assigns them, which still needs a look.

Subclasses keep access to the protected fields, so their setters keep working. Outside readers get public getters for all five values instead of reading the fields. Any caller outside the package that still reads checked or subtitle directly will no longer compile and has to switch to the getter. A test should set each value through the setters and check that every getter returns that same value. That matters most for getTitle and getSubtitle, since several of these fields hold the same kind of value and a mix-up would compile without complaint.